The spacer item in the gifs fragment still refers to the runtime's composer type and the root modifier through opaque names (f_2, g.a_2.b) and calls like i() and D(). It should use the readable Compose names so it matches the neighbouring item composables and is understandable.

Today SpacerComposable is a Function3 over b_2, f_2 and Int. When the changed bits masked with 0x11 equal 16 and composer.i() is true, it calls composer.D() and returns. Otherwise it emits one element through e_2.a, built from q0_2.g applied to g.a_2.b and 50f. The behaviour is fine, but the names hide intent. In the sibling items, the same pattern is being renamed to Composer with skipping/skipToGroupEnd and to Modifier. To keep the set consistent, I do the same mapping here and leave the logic untouched.

I only rename: f_2 becomes Composer, i() becomes skipping, D() becomes skipToGroupEnd(), and g.a_2.b becomes Modifier. I adjust the imports to match. I keep e_2, q0_2 and b_2 as they are, because their meaning is unclear. The 0x11 mask, the value 16 and the 50f size stay the same. A test should check two cases: it skips when changed is 16 and the composer is skipping, and it always emits the spacer when changed is 17.